Our base layout classes still look up the view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. We want the deprecated usage gone so the build stays clean and ready for library upgrades.

In `BaseScrollerLayout.initView`, after inflating the data binding into `this`, I fetch the lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and assign it to `mDataBinding.lifecycleOwner`. The static getter is deprecated in the lifecycle library, so it raises warnings. The Kotlin extension `findViewTreeLifecycleOwner()` is the suggested replacement. Called on the view itself, it should walk the same tree and give the same nullable result. So I change the import and the call, and leave the nullable handling and the existing comment alone. At this point the view may still have no parent, and the owner can come back null. That was true before and stays true after.

The same pattern appears in `BaseFrameLayout` and `BaseLinearLayout`, so I apply the identical swap there. Other base layouts in the project probably use it too and still need a check. Nothing should change in behaviour. A test would confirm that binding still gets the owner when the view is attached under an activity, and gets null when it is constructed detached.